On the credit card application screen, picking a contact whose 10-digit mobile number begins with "91" cuts the first two digits off, so the wrong number is filled in. The contacts cursor is also never closed after the number is read. The application request should use the https address, like the app's other endpoints.

When a contact is picked, the code in ActivityApplyCreditcard cleans up phone1. One step removes a leading "91" whenever the string starts with it. That is meant to drop the country code from numbers like 91 followed by ten digits. But a plain 10-digit mobile number that happens to begin with 91 also matches, and it loses two real digits. I will require phone1.length() > 10 before stripping. That way a bare 10-digit number is left alone, and a 12-digit number with the country code is still trimmed. This is the same guard the sibling screens get.

The Cursor c from the contacts query is read and then left open. I will close it after the loop, inside the existing try. I will null-check it, since a query can return null. The CreditCardApply URL moves to https, matching the other request URLs.

A test should pin three things. A 10-digit number starting with 91 stays intact. A 12-digit number with the 91 prefix comes out as 10 digits. The built request URL starts with https.